The WebSocket sub-protocol draft class is built on the com.evdavex common socket library's DefaultProtocol, HandshakeRequest and Protocol types. The client is expected to run on the Java-WebSocket library's RFC 6455 draft instead. The class should keep offering the page's sub-protocols in the Sec-WebSocket-Protocol header of the opening request when it runs on that library.

Right now ProtocolDraft extends DefaultProtocol. It overrides prepareRequest to call super and then, when the protocols array is non-empty, puts a comma-joined Sec-WebSocket-Protocol header via TextUtils.join. Its duplicate() returns a fresh ProtocolDraft over the same array. None of that plugs into Java-WebSocket, which expects a Draft subclass. That library's client calls postProcessHandshakeRequestAsClient with a ClientHandshakeBuilder, and it calls copyInstance when it needs a fresh draft. I'm moving the class onto Draft_6455 and renaming the two overrides to match. The body stays the same: call super first so the standard RFC 6455 headers are set, then add ours. I could write a custom Draft from scratch, but subclassing Draft_6455 keeps the framing and handshake logic the library already gets right.

An empty protocols array should still mean no header at all. Probably worth checking how Draft_6455 itself handles sub-protocols, so our header isn't duplicated or overwritten. Whoever constructs ProtocolDraft and passes it to the client also needs a look to confirm it targets a Java-WebSocket client. A test should check that the header is present and comma-joined for several protocols, absent for none, and that copyInstance preserves the protocol list.